When a player taps Next Round on the winner screen, the new deal can hand out repeated cards, so four hands of 13 no longer hold 52 different cards. Also, after the left seat passes, the player's Play and Pass controls sometimes stay hidden, so the game stalls. Every new round should deal a clean 52-card deck. The player's controls must actually be on screen whenever it is their turn to act.

Today `fullDeck` is created once, at field declaration, and the deal setup appends every entry of `cardCodes` to it. If that setup runs again for a second round, which message 3001 from the winner screen probably triggers, the deck keeps the old cards and gains a second copy. The deal then draws duplicates. The fix in the screen is to create a fresh `fullDeck` in the same setup that fills it. The screen also keeps two turn flags, `isMyTurn` and `canSubmit`, that can drift apart. The pass button clears only `isMyTurn`, and the tip button checks that flag. I am merging them into `canSubmit` and removing `isMyTurn`, so the existing test that passes every turn must read `canSubmit` instead.

That test also checks `actionButton.getVisibility() == View.VISIBLE`. That check ignores the parent layout: after a left pass the screen shows `actionLayout` rather than `actionBarLayout`, so a button can report VISIBLE while a user cannot see it. I am switching the check to `isShown()` so the test only clicks what a player could click. The new test sends 3001 and idles. The deal countdown runs on its own Timer thread, so each iteration sleeps as well, looping at most 40 times until `handCards` reaches 13. It then asserts that each of the four hands holds 13 cards and that the hands hold 52 distinct codes between them.